Every settings test sets up the state, grants the call permissions, logs in as Anna, launches the app and clicks its way into a settings row with the same copied lines. Consolidate that into one shared entry so each test only states what differs.

In ProfilesAndRingtoneTest, openTelephony loads the account state, grants RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE through shadowOf(app), logs in, launches MainActivity, lays out each frame and clicks the settings headline and then the telephony row. The same sequence appears in the account, porting, support, plus-booking and deletion tests. Only the backend JSON and the target row change. SupportTest calls layOutEachFrame before launchMain while the others call it after. I settle on calling it after launch. I put one helper on AppTest that takes the backend string and the row's string resource. It returns the ActivityController so this test can still call get() and keep its Activity reference.

Once this file uses the helper, the android.Manifest import is dead and goes. shadowOf is probably still used elsewhere in this file, so it needs a look before I drop it. The existing assertions, starting with waitFor("“Office”"), pin down that the helper really lands on the telephony screen.